After one user signs out and a different user signs in within the same app process, model version records still go to the first user's preferences file. The second user's saved data can then fail to be converted after a model upgrade, and the first user's version records can be overwritten. Each signed-in user needs their own version records.

Today `ModelVersionStore.getInstance()` builds the singleton once. The constructor opens a SharedPreferences file named after `EntryManager.getInstance().getCurrentUserId()` at that moment, and that instance is reused for the rest of the process. The comment even says the first user's id picks the file. So when a second user signs in after a sign-out, reads and writes still hit the first user's file. The per-user naming in the constructor is then undone by the caching.

I'll have the constructor remember the user id it opened the file for. `getInstance()` will then compare it with the current user id and build a fresh instance when they differ. I'm keeping the lazy singleton rather than dropping it, so callers don't change. A test should sign in one user, sign out, sign in another with old-version events, and check that conversion runs. It should also check that the first user's preferences stay untouched.